The schedule screen no longer builds against the current common library. Its delete flow still uses the old confirm-dialog helper and the old toast call, which the library no longer offers under those names. The delete confirmation and the "删除成功" message must keep working, with unchanged behaviour, on the updated library.

When a reminder is deleted, OneMainFragment reads the reminder's type first. It then calls DialogUtil.showConfirmDialog with the prompt "确认删除此条记录？". On confirm it deletes through the schedule DAO, refreshes the list with showList(type), and calls ToastUtils.show("删除成功"). The common library probably renamed its dialog helper to DialogUtils and now offers showShort instead of a plain show. These call sites no longer resolve. I could add shims back into the library, but switching to the library's current names is the smaller, cleaner fix. DialogUtils.showConfirmDialog still takes the context, title, message and ConfirmDialog.OnDialogClickListener in the same order. A short toast matches what a success message needs.

The rest of the flow stays as it is. The type is still captured before the dialog opens, cancel still does nothing, and the delete-then-refresh order is unchanged. Other fragments and adapters probably use the same old names, so I need to search the project and update them too. A test should confirm that deleting shows the dialog and removes the item from its own type's list. It should also confirm the toast appears once.